Several world-generation rules and registrations wrap their arguments in explicit array literals, such as `new class_5321[]{...}` around biome keys. The surface rule builders for the desert cave, spore forest and top soil biome do this, and so do the spawn, tree and placed-feature setup. The wrappers make long one-line rule expressions harder to read and review. These calls should pass their keys, predicates and blocks directly. Generated terrain, spawns and feature placement must stay exactly as they are, with the same biomes, blocks and order.

In `desertCaveScript`, `sporeForestScript` and `topSoilBiomeScript`, each rule opens with `class_6686.method_39055(new class_5321[]{ModBiomes.X})`. That is a biome condition built from a one-element array. The condition is then passed to `method_39049` together with the rest of the rule, such as the floor check with `LIMESTONE_DUNE` falling back to limestone, or the clay/soil/mud noise bands. The explicit array adds nothing. `method_39055` probably takes its keys as a varargs parameter, so passing `ModBiomes.DESERT_CAVE` on its own builds the same one-element array at the call site. Semantics are unchanged. The condition still matches only that biome, and the nested sequences and fallbacks keep their order, which matters for the clay-before-soil band logic.

I want to drop the wrapper at the call site rather than add a helper or overload. A new helper would be one more name to learn for no gain, and the varargs signature already expresses the intent. The same pattern shows up elsewhere and should be cleaned up together: `BiomeSelectors.includeByKey` in the spawn and tree registration, `class_6646.method_38882` with its predicate array, and `method_43288` with its block arrays, including the four-block list under the puffball. With several elements, the order inside the old literal carries over unchanged to the argument list. One detail needs a look after compiling. The element type is generic, and a generic varargs parameter can produce unchecked or heap-pollution warnings at the call site unless the callee is annotated. The build should still be clean, or at least no noisier than before.

Behavior should not move at all. A good check builds each rule and compares the blocks it places, and each selector and feature registration, against the current output. A simpler check confirms that each biome condition still matches exactly the same keys.